Converting a PDF date currently throws an exception when the date string is abbreviated, such as only a year, or when it has no time-zone offset or just a "Z". PDF dates may omit trailing fields. These should convert, using the standard defaults for missing fields, instead of failing.

Right now the conversion strips apostrophes and then cuts fixed substrings for year, month, day, hour, minute and second up to index 14. Anything shorter than 14 characters throws. The remainder after index 14 is always split as the first three characters, then a separator from PdfPageTextCache.decodeString, then the rest. So an empty remainder or a lone "Z" throws too. I could wrap each substring in length checks, but padding once up front is simpler. When the string is shorter than 14 characters, I append the matching tail of "0101000000", starting at length minus four. A bare year then becomes January 1 at midnight, and a year plus month gets day 01 and zeros. This assumes the four-digit year is always present.

For the offset, when the remainder has three characters or fewer I use it unchanged. That covers "", "Z" and an hour-only offset, and only longer offsets get the separator inserted. The tests should pin two things. "2023" must convert the same as "20230101000000". A date with a trailing "Z" must produce the plain date's output with "Z" appended.